The balance import aggregates the year-end balance (KRZ_ZAN_12) per company code and account only. When the source has several ledger books for the same company and account, their balances get merged into one row. Balances should stay separate per ledger book.

The query groups by krz.KRZ_DEP_CODE and swk.KMK_CODE. It sums KRZ_ZAN_12, signed by whether kmk.DC_KBN matches swkkmk.DC_KBN, and its HAVING clause keeps only non-zero sums. Because the book number is not part of the grouping, rows from different books (krz.KRZ_BOOK_NO) for one company and account collapse into a single total. Worse, opposite balances in two books can cancel to zero, and the HAVING clause then drops the row entirely. The fix is to add krz.KRZ_BOOK_NO to the GROUP BY so each book gets its own row and its own non-zero check.

The SELECT list above this branch probably needs to expose KRZ_BOOK_NO too, or at least stay valid with the wider grouping. The branch after UNION ALL likely needs the same treatment so both sides keep a matching column shape; I still need to check that. A test should cover one company and account with balances in two books and expect two separate rows, including the case where the two balances would net to zero.